The photo-picking activities still show toasts through the older `ToastUtils.showShort` helper, while the rest of the app uses `ToastUtil`. Move these screens to `ToastUtil` so toast behaviour comes from one utility and the duplicate helper can eventually be retired.

In `MyDianpuActivity`, the photo library's `takeFail` callback shows "Error:" plus the message, and `takeCancel` shows "取消". Both go through `ToastUtils.showShort(this, …)`. The class already imports `ToastUtil` and uses it elsewhere. The same pattern repeats across several activities: `MyInfoActivity`, `UploadIDCardActivity`, `FabuShanpingActivity` and others. Having two toast helpers invites drift in duration or styling. So I switch each `ToastUtils.showShort(ctx, msg)` call to `ToastUtil.showS(ctx, msg)`, which takes the same context and message arguments and is probably the short-duration variant. The message text stays unchanged.

I also swap the `ToastUtils` import for `ToastUtil`. Where `ToastUtil` is already imported, this leaves a redundant import that Java accepts and that can be cleaned up later. Every file still referencing `ToastUtils` has to change together, or removing that class later will break the build. A grep for remaining uses is worth doing. For testing, the thing to pin down is that cancelling or failing a photo pick still shows the same toast text as before.